The edit-contract-tenant view model no longer builds against the shared network view model, which now exposes its loading flag as a Kotlin property rather than a getter method. The room-detail handler's `when` over a nullable status is also not exhaustive. Both need fixing so the screen compiles again. Loading, success and error handling, including the Indonesian fallback messages, must behave exactly as before.

The view model's handlers, handleDetailRoomResponse and handleResponseUpdateContractPayment, and their success helpers, toggle the spinner through isLoading().value. The base view model now publishes loading as a property, so those method calls no longer resolve. Other view models in the project, such as ListTenantPaidViewModel and FormInstantBookingViewModel, move to isLoading.value in the same way. I switch every call site here to property access. I do not add a local isLoading() shim, because that would hide the base API and drift from the rest of the codebase.

handleDetailRoomResponse switches on response?.status. A null response gives a null subject that no branch covers, which newer Kotlin rejects for enum subjects. I add an empty else so that a null or unmatched status still changes nothing and leaves loading and message untouched, as OwnerRejectExtendContractViewModel does. handleResponseUpdateContractPayment takes a non-null response and already names LOADING, SUCCESS and ERROR, so it probably needs no else, but I should confirm StatusApiResponse has no other values. Tests should pin three things: loading turns true on LOADING and false on SUCCESS and ERROR; the room-detail error falls back to "Gagal load detail kamar" when errorMessage is null; and a null response leaves state unchanged.